The native engine's stdio bridge is steered by settings whose names describe UI preferences: a "text speed" picks the stdin mode, "columns" picks the stdout mode, and "dark theme", "auto-correct", "animations", "show timestamps", "invert colors", "font size level" and "haptic feedback" switch engine plumbing on and off. Reading the bridge means decoding each name, and anyone tidying the settings screen could break engine I/O by accident. Each engine setting should carry a name that says what it actually controls, with defaults and runtime behaviour left exactly as they are.

Today the bridge branches on `Settings.textSpeed`. Values 0 and 1 set `handshakeFile` to the input path and open a writer on it. Value 2 passes strings straight to `queueToStandardInput`, and the writer thread is skipped. `textSpeed` and `columns` are passed as the first two arguments to `setupNativeStdInOutRedirect`. `columns == 0` is the only case that starts the stdout thread. `darkTheme` gates the native printf test, and `autoCorrect` adds an 8 s wait before it. `animations` decides whether a missing stdin file may be created on open. `showTimestamps` turns on skipping of stray "referenceTable G" lines, and `invertColors` decides whether stdout lines go to `Registry.textOutput`. `fontSizeLevel == 0` makes the writer send init after a 500 ms pause, and `hapticFeedback` keeps the writer thread looping over status logs.

None of these names has anything to do with its effect, so the javadocs have to explain each one ("modes 0 and 1 of Settings.textSpeed"). That is the real defect. The logic works, but the meaning sits only in comments, and a field called `darkTheme` looks like something a theme switch could flip.

The code itself suggests two other routes. One is to move the engine knobs into their own holder class. The other is to turn the integer modes into enums. Both would change types and call sites well beyond this file, and the native call takes plain ints, so enums would need converting back at that boundary. I'd rather rename in place: each field becomes `engineInputMode`, `engineOutputMode`, `runPrintfTest`, `waitBeforePrintfTest`, `createMissingInputFile`, `skipReferenceTableLines`, `appendStdOutLines`, `remGlkInitMode` and `writerStatusLogging`. Types and defaults stay the same, so every comparison, such as `== 0` and `== 2`, reads identically and behaviour cannot drift.

Defaults are the thing to watch. Input and output modes stay 2, the printf test stays off with its wait still on, missing-file creation stays on, reference-table skipping stays on, stdout appending stays off, RemGlk init mode stays 1 and status logging stays on. A slip there would silently change which threads start. The comments that name settings also need updating, including the one on `prepareOutputFile` and the one describing when the stdout reader starts, so they don't point at fields that no longer exist.

Other files use the same fields, so they must move together. `NativeEngineHolder` reads `fontSizeLevel` in `initRemGlkScreen` and `keepScreenOn` to choose the loader path. `lastSyncTime` and `fullscreen` are also being given engine-related names, and their readers need finding. While I'm at it, the same misleading pattern appears in `RenderOptions.hyphenate`, `Preferences.rememberPosition`, `FeatureFlags.debugMode` and `InputOptions.vibrateOnTap`, which I'll rename in the same pass. Because these are static fields, a missed reader will fail to compile rather than misbehave, which makes the sweep easy to check. I still need to look for any reflection or preference-key strings that use the old names.

A test should pin the defaults of each renamed field to their previous values. It should also check that input mode 2 skips creating the writer and leaves `handshakeFile` unset. For the output side, only output mode 0 should start the stdout thread. With skipping enabled, a line starting with "referenceTable G" should be neither appended nor enqueued.